The Samsung TV power flow gives the user only two power codes to try, and some sets respond to neither. The power pager should offer a third code page, so it holds three pages and three tabs. The next and previous buttons should move across all three pages. The power-page tests for each remote brand should expect three pages and check the navigation through the last one.

Today the Samsung TV power test in PolytronRemoteTest expects the vpPager adapter and the pager_header tabs to hold two entries. It taps next on page 0 and checks the pager lands on item 1, then taps previous on page 1 and checks it returns to 0. Once Samsung TV gets a third power code, that count is wrong, and the round trip no longer reaches the last page. The page data probably comes from a JSON object keyed by category and brand, so the data file and any fallback copy of it still need a look.

I change the counts to three for both adapter and tabs. The navigation now goes next from 0 to 1, next from 1 to 2, then previous from 2 back to 1. That covers a real forward move through the middle page and proves that previous works on the final page. The existing loop over the first two pages stays as it is. The same update applies to the Mastertech, PhxTv, Prima, Pilot, Dynex, Pioneer and LocalPowerActivity tests, because they all assert the Samsung TV page count.